The attendance screen's view model no longer builds. The UI state, the statistics model, the per-student row model and the activity log call have moved to a different set of field and parameter names. The view model still uses the old names, and it sets a saved flag that the state no longer has. Until the view model matches the current models, the module does not compile and attendance cannot be loaded, toggled, saved or deleted. Bring it back in line with the current names. Loading, saving, deleting, validation and bilingual messaging must keep working exactly as they do now.

Today the view model writes its state through copy calls that use names like errorMessage, saveMessage and saveMessageMr, deleteMessage and deleteMessageMr, fieldErrors and fieldErrorsMr, showDeleteConfirmation, totalStudents and isSaved. It builds AttendanceStatistics with presentMarks, absentMarks, averagePercentage, totalSessions and totalMarks. It builds each StudentAttendanceItemUiModel with studentName. It calls activityLogRepository.logAction with action and description. The state and model classes now declare other names, so every one of these named arguments fails to resolve. The failure is a naming mismatch, not a logic bug, and no behaviour needs to change.

My plan is to rename each argument to the name the current models declare. On the UI state that means error, saveStatusMessage and saveStatusMessageMr, deleteStatusMessage and deleteStatusMessageMr, validationErrors and validationErrorsMr, showDeleteConfirmationDialog and totalStudentCount. On AttendanceStatistics it means presentStudents, absentStudents, attendancePercentage, workingDaysInMonth and totalAttendanceRecorded. On the row model it means fullName, and on logAction it means actionType and entityLabel. errorMessageMr stays under that name, as do isLoading, isSaving, isDeleting, presentCount, absentCount and attendanceStatistics. I could add old-named properties or aliases on the models instead, but that keeps two vocabularies alive, and the models are already settled on the new names. The view model is the one place that is out of step, so I change only this file.

The isSaved flag needs care. The state apparently no longer has it, so I drop it from two places: the non-silent reset in loadClassAttendance and the success branch of saveAttendance. I should check whether anything in the screen or its tests still reads a saved flag. Probably it now relies on saveStatusMessage and the feedback channel to show that a save succeeded. Dropping the flag loses no information the UI still uses, but I want to confirm that.

Some mappings carry meaning and must map to the right field. In the class statistics call, classStats.totalPresentMarks goes to presentStudents, totalAbsentMarks goes to absentStudents, workingDays goes to workingDaysInMonth, and the sum of present and absent marks goes to totalAttendanceRecorded. After a save, totalAttendanceRecorded takes savedCount. A toggle or a bulk mark patches only presentStudents, absentStudents and attendancePercentage. The statistics are still patched only when they already exist, through the safe call on attendanceStatistics. The percentage logic stays the same: an empty list still gives 0.0, and a bulk mark still gives 100.0 or 0.0. I keep the "RECORD_ATTENDANCE" and "ATTENDANCE" strings and the log description format as they are, and now pass that text as entityLabel. The trim on the full name and the roll-number sort order also stay untouched.

Beyond this file, I should confirm that the screen composable and any tests already use the new state names. This file compiling is only half the fix if the UI still binds to the old names. The models themselves should need no edits.

Tests should pin down the mapping, not the names alone. A load should fill totalStudentCount, presentCount, absentCount and AttendanceStatistics with attendancePercentage. A future date should put the "date" key into validationErrors and validationErrorsMr without reloading. Saving with nothing to save, or on a non-editable year, should set saveStatusMessage in both languages. A successful save should update totalAttendanceRecorded to the saved count and call logAction with actionType "RECORD_ATTENDANCE". A confirmed delete should clear showDeleteConfirmationDialog and set deleteStatusMessage. A failure path should leave both isSaving and isDeleting false.